The article model's number fields have been reorganised, and `articleNumber` is probably numeric now. The basket list must still show each article's number in its row, in both the editable and the read-only layout, without crashing or showing the wrong text.

The basket adapter fills `numberView` by passing `holder.article.articleNumber` straight to `setText`. It does this in two places: the editable branch, which also sets up `quantityEdit`, and the fallback branch guarded by `holder.numberView != null`. The related adapters now wrap `articleNumber` in `String.valueOf` and read the textual number from `extendedNumber`, so `articleNumber` is probably an int now. A `TextView.setText(int)` call treats its argument as a string resource ID. That means a plain article number either fails to resolve as a resource at runtime or points at some unrelated string.

The minimal fix is to convert the value with `String.valueOf` in both branches, which matches how `ShopItemAdapter` now renders it. Name, unit and quantity handling stay as they are. A test should bind a basket row for an article with a known numeric `articleNumber`, in both branches, and check that `numberView` shows exactly those digits.